The address/place suggestions in the "near" field sometimes don't match what the user has finally typed. When someone types quickly while a lookup is still running, the last few characters are often never searched, and the dropdown stays on results for an older prefix until they type again. The search worker also reads the text field directly off the UI thread. There is an occasional risk of the list and its adapter being built from two different result sets. Suggestions should always end up reflecting the current text, and the results refresh should be consistent.

The worker thread in GeocoderHelper loops on a bare wait() inside synchronized(this). Each wake-up runs exactly one doSearch(). doSearch() then calls mNearEditText.getText().toString() from that background thread, sets a limit of 20 and searches all entity types. The result goes into mMatches, and a runnable is posted through mGeocoderHandler. On the UI thread that runnable reads mMatches several times: a size check, an indexed loop that builds the Spanned rows, and the AddressGeocoderAdapter constructor.

The lost-keystroke problem comes from the wait/notify pattern. A notify that arrives while doSearch() is running wakes no one, because the thread isn't waiting yet. When the search finishes, the loop goes back into wait() and sleeps even though the text has changed since the search began. Reading the widget's text from a non-UI thread is a separate problem: that access isn't something the view guarantees, and it can see the text mid-edit.

My plan is to mirror the text into a volatile String, mQueryText. I seed it from the field when the helper is set up, and a TextWatcher on nearEditText keeps it current in onTextChanged, which runs on the UI thread. A second volatile field, mLastSearchedText, records what the last search actually used, and doSearch() sets it from a single read of mQueryText. The worker then calls wait() only when mQueryText equals mLastSearchedText. If the text moved on during a search, it loops straight into another one. I prefer this to something like a counter of pending notifies: it collapses any number of intermediate keystrokes into one search for the latest text, and it needs nothing from whoever calls notify. I seed mLastSearchedText with the initial text so the worker doesn't fire a search for the untouched field at startup.

The UI-side runnable has its own hazard. mMatches can be replaced by the worker between the size check, the loop, and the adapter construction. I make mMatches volatile and copy it into a local `matches` once at the top of the runnable, then use that local for the size check, the loop, and the adapter. The row texts and the adapter then come from the same list. The highlight call still reads mNearEditText directly, which is fine because it runs on the UI thread.

For edge cases: the check and the wait share the monitor, but the TextWatcher writes mQueryText without holding it. If the text changes after the check and before wait(), the worker relies on the usual notify that follows a text change. I still need to confirm that the notifying code runs after the watcher's update and takes the same lock. A spurious wakeup with unchanged text just repeats a search for the same string, which does no harm. Interrupt handling is unchanged: an InterruptedException from wait() still ends the loop. The watcher is added in the same setup method, so it is only added more than once if that method runs more than once for the same field; that is worth checking.

A test should type a string, start a slow search, append characters, and notify during the search. It should then assert that a second search runs with the full final text and no further notify. It should also check that no extra search happens when the text hasn't changed, and that the adapter's list matches the rows built from it even when mMatches is swapped right after the runnable starts.